On the question screen, the progress dialog shown while a question is being sent stays on screen when sending fails with an exception, so the screen appears stuck. The connectivity receiver is also registered when the fragment is created rather than when its view is built. Failed sends should clear the dialog, and connectivity handling should track the view.

When sending a question, the code calls WsApi.sendQuestion inside a try block. If anything throws, the catch only prints the stack trace, and mProgressDialog, which was probably shown before the send, is never dismissed. The user is left with a spinner that never goes away. I'll dismiss it in the catch, guarding against null in case the exception happens before the dialog exists. Success and callback errors presumably dismiss it elsewhere, which still needs a check.

The connectivity receiver is registered in onCreate, but the callback it triggers probably touches views that only exist after onCreateView. Because CONNECTIVITY_ACTION is sticky, the current state arrives right after registering, possibly before mView exists. Moving the registration into onCreateView, after inflation, ensures the view is there. This means unregistration should be paired with onDestroyView so recreating the view does not register twice; I need to check where unregisterReceiver is currently called. A test should pin down dialog dismissal on a throwing send and a receiver callback that runs without a null view.